The design-system text component now names its style parameter `style` instead of `textStyle`. The two text calls inside `DefaultMenuItem` still pass `textStyle`, so the menu item no longer compiles against the component. They should use the current parameter name so the module builds again.

Both `DefaultMenuItem` overloads pass their text as `NotDecoratedDesignSystemTextStyle(textStyle)` through a named `textStyle` argument. The design-system text component has been renamed toward Compose-like names: `style` for text, plus `content`, `colors` and `loading` on buttons. The old argument name no longer resolves. The fix is to rename only the argument at each call site, keeping the wrapped value and every other argument (color, overflow, maxLines tied to `singleLine`) exactly as they are.

The menu item's own parameter is also called `textStyle`, and it stays that way. I pass it unchanged into the wrapper, so callers of `DefaultMenuItem` see no change to its API. I could add a deprecated `textStyle` overload in the design system instead. That would leave two names for one thing, and the other screens are already moving to `style`. There is no behavioural change, so a successful compile of the module is the real check. A screenshot or preview check would confirm that the text styling looks the same as before.